The ad-serving classes call each other through opaque method names such as c1(), g1(), d2(), q2() and k2() on AdWorker and AdLoader. Reading StratifyGroup or CacheGroup means jumping to each definition to learn what a call does, and comments have to explain things like "returns L0() of that loader". These methods should get descriptive names that say what they do, across AdWorker, AdLoader and every caller, with no change in behaviour. That makes the show and load paths readable and easier to maintain.

Today StratifyGroup reads the shared-virtual flag through adWorker.c1(). It gates isReady() and show() on currentLoader.g1(). When a better loader is found it hands off the ad with better.q2(...) and binds it with d2(this). It shows a prepared loader through k2(activity, 0). Each of these already has a one-line Javadoc in AdLoader or AdWorker: "Whether the ad was shown", "Binds the loader to the group that serves it", and so on. The meaning is known, but the name carries none of it.

I'll rename each method after its doc, as a pure rename. The doc comments stay as they are. On AdLoader: g1 becomes isShown, d2 becomes setGroup, q2 becomes handOverTo, k2 becomes showAd, L0 becomes getInnerLoader, y0 becomes getSceneAdId, D0 becomes getAdType, B0 becomes getGroup, and u2 becomes releaseUse. On AdWorker: c1 becomes isSharedVirtual, j0 becomes getRewardState, D0 becomes getLoader, y0 becomes getAdConfig, k0 becomes getGroup, M0 becomes isBoundTo, W becomes close, and w1 becomes putLoadItem. I won't add deprecated aliases, because the old names mean nothing to keep. Renaming in place keeps every call site on a single API.

AdLoader has two methods named y0 and D0, and so does AdWorker. I have to update each caller according to the type of its receiver, not by a blind text replace. A rename to getGroup also ends up on both classes, so I need to check that no subclass already declares that signature. Comments and log strings that quote old names need updating too, such as CacheGroup's class doc and the AdWorker doc mentioning W(). The remaining callers in files I haven't opened still need a look. The best check is a full compile. Existing behaviour tests of isReady(), show(), and the error codes 503 and 506 should still pass unchanged.